The sleep overlay handler casts the night-ambience sound supplier's result to SoundEvent before playing it, and imports SoundEvent only for that cast. The cast adds noise and an import that serves no other purpose. The sound call should read plainly, with the same behaviour.

When the player goes to sleep, SleepOverlayHandler logs the start time. If STTNConfig.ENABLE_SOUND is true, it plays SleepThroughTheNightModSounds.NIGHT_AMBIENCE.get() through mc.f_91074_.m_5496_ with the configured volume and pitch. The argument carries an explicit (SoundEvent) cast. I expect get() already yields a SoundEvent, since the sound is probably registered as a typed registry object. If so, the cast is redundant, and the net.minecraft.sounds.SoundEvent import exists only to support it. Before dropping it, I need to confirm how NIGHT_AMBIENCE is declared. If it is a raw or unbounded wildcard type, removing the cast would stop the code from compiling.

The plan is to drop the cast and the now-unused import, leaving the volume and pitch arguments and the config guard unchanged. The same cleanup belongs in the other SleepOverlayHandler copy and alongside the similar redundant (Boolean) casts on config getters and the (FormattedText) cast in the renderers. No runtime behaviour changes. The real check is that the project compiles and that the ambience still plays while sleeping when the sound option is on.